In the chat photo picker grid, when the photo query returns more results than are already loaded, the grid shows earlier photos again. The "all photos" folder also gains a repeated first photo and an inflated count. The grid should show each photo once, and the folder count should stay correct.

When a load finishes and newSize is at least currentSize, the list is replaced only if nothing was loaded yet, the sizes match, or oldCurrentListSize equals newSize. In the remaining case, where there is a prior list and the result is larger, images.addAll(result) appends to the old list. The size comparisons suggest result is probably the full list and not just the new page, so appending repeats every photo already shown. The same branch inserts the first image into allFolder.data at index 0 and increments allFolder.imageNum, which adds the same photo to the folder's own list a second time.

I plan to assign images = result in that branch as well. I will keep the refresh of allFolder.firstImagePath and checkedNum, and stop touching allFolder.data and imageNum. I still need to check where the folder list and its count get filled, to confirm they are already complete. Indexing images[0] is fine here because newSize is greater than currentSize, which is above zero. A test should grow a load from N to M photos and check three things: images holds exactly M entries with no repeats, allFolder.data keeps its size, and imageNum does not change.